In the scan-to-add customer and contact presenter, the public helper that start() calls first has a misleading name. It suggests it syncs fields and then starts the screen. In fact it only clears the duplicate flags and the save count. It should be named for what it does, so readers and callers are not misled.

Today start() calls syncFieldsThenStart() before anything else. That method sets customerDuplicate and contactDuplicate to false and saveCount to 0. It syncs no fields and starts nothing. start() itself goes on to handle the permission checks, such as the CONTACTLIST source branch. The comment above the call already says that all save state is reset first. So the comment is right and the name is wrong. Anyone reading the call could think the presenter starts twice, or that fields get copied somewhere.

I am renaming it to resetSaveState and leaving the body and the call order in start() alone. Splitting it or folding it into start() would change structure for no benefit. Because the method is public, I still need to search the project for other callers of the old name and update them, or the build breaks. A test should confirm that start() still clears both duplicate flags and saveCount, so a restarted screen begins clean.